The scan history model uses misleading field names. `name` holds the scanned code, `summary` the product or company name, `page` a found flag, `count` the record kind, `url` an epid or company code, and `type` the row id. Readers keep mistaking `count` for a quantity and `page` for paging, which makes the capture, lookup and history code hard to follow. Fields should be named for what they hold, with no change in behaviour.

In the capture activity, a scanned QR text becomes a history `ProductItem` with `name` set to the barcode, `count` set to 2 and `page` set to 0, and is inserted through `DatabaseManager.insertBarcode`. The lookup path treats a result as a hit when `page != 0` and both `summary` and `name` are non-empty, and it builds a message string from `name` and `summary`. None of those names match their meaning, and other code has to carry comments explaining that `count` selects an action rather than a quantity. I am renaming the fields on the model itself to `id`, `code`, `title`, `found`, `kind` and `data`, rather than adding more comments or accessor wrappers, so every caller reads plainly.

This is a straight rename, so each use has to move with the model. That covers the capture activity, the capture handler, the two barcode lookup classes, the history adapter and the history click listener, and probably the database manager that binds these fields to columns. The column order in the cursor reads stays as it is. The hit condition has to keep its exact logic after the rename. A test should check that a QR scan is stored with kind 2 and found 0, and that a lookup hit still needs a non-zero found flag, a non-empty title and a non-empty code.